The item group providers set up each bronze and silver pickup with a call whose meaning is hard to read. In this file it is a bare one-argument `a(...)` that sits right beside the unrelated four-argument `a(...)` animation call, and other layouts use a different name, `switchTexture`, for what looks like the same step. Anyone reading a layout cannot tell what that call does or whether two layouts do the same thing. I want one clearly named call used consistently in every provider, with no change to how items animate or where they start.

Every listener in this provider follows the same shape. In `a(b_2)` it checks the entity with `instanceof BronzeItem` or `instanceof SilverItem`, starts a looping animation with `a(new long[] { 100, 100, 100, 100, 100 }, start, end, true)`, and then calls a one-argument `a(GameConfig.startVest)`. In `b(b_2)` it runs the second animation with `{ 280, 120, 120, 120, 120 }` and calls `a(GameConfig.startLevel)`. The frame ranges differ by group (0–4, 5–9, 10–14 in `a`; 15–19 or 20–24 in `b`), but the second call is always one of those two config values.

The problem is that the second call shares the name `a` with the animation call. Only the argument list tells them apart, so a reader has to look up the overload to learn what is being set. Other providers make it worse: one layout calls `switchTexture` with the same config values, while another calls `a(...)` as this one does. That suggests the same behaviour sits behind two names, or that there are two methods that probably ought to be one. The name I want is `setLane`, which probably fits what the value means for the item; I still need to confirm that against the item classes before I commit to it.

I could rename only the items' overload and leave the callers alone. But the point is readability at the call sites, and Java will not let a renamed method keep its old callers compiling. I could also keep `switchTexture` as the shared name. But `switchTexture` describes how the item looks, not what `startVest` and `startLevel` select, and it would still leave the numbered `a` calls. So every caller moves to `setLane`: here, in the layout that used `switchTexture`, in the wave builder (which also covers `GoldItem`), in the track factory, and in any other provider. The layout that stored `GameItem` now holds a list of `Pickup`. That is probably the common item type where `setLane` should live, so that Bronze, Silver and Gold items all have it. I need to check that in the item classes.

Edge cases are few because control flow does not change. The `instanceof` guards stay, so an entity of any other type is still left alone, as the comments here say. The animation calls keep their duration arrays, frame ranges and looping flag exactly. The five-entry arrays still match the five frames in each range. Only the method name on the second line changes, and its argument stays `startVest` in `a` and `startLevel` in `b`.

What else must change: the old one-argument `a` overload and `switchTexture` on the item classes should become `setLane` or go away, so nothing can quietly keep using the old names. If both old methods now exist with different bodies, I have to decide which behaviour `setLane` keeps, and check that the layouts that used the other one still look right. A full build will show any caller I missed, because a removed method fails to compile.

A test should build the groups from this provider, fire each listener's `a` and `b` on a bronze or silver item, and check three things. The lane value is `GameConfig.startVest` after `a` and `GameConfig.startLevel` after `b`. The animation frame range is the one the provider states. An entity of another type is left unchanged. Running the same check over the other providers would show that all of them now behave the same.